On screens whose density is not a whole number, the VPAID icon row comes out the wrong size. At ldpi it collapses to zero height, and at a density of 1.5 it gets only 75 px. The row and its icon image should be 75 dp on every density so the icon stays visible and correctly sized.

In `VpaidLayout.iconLayout`, the row height and the icon image's width and height are computed as `(int)scale * 75`. That casts the density to an int before multiplying, and the existing comment even describes this. At a density of 1.5 the factor becomes 1, so the result is 75 px instead of about 112. At ldpi (0.75) the factor becomes 0, which gives a zero-height row and a zero-size icon. At whole-number densities the result is already right. The left margin just below already does `(int)(5 * scale)`, multiplying first.

I'll compute the sizes as `(int)(scale * 75)` so they match the margin's truncation style. Switching to rounding or `TypedValue.applyDimension` would make them inconsistent with the margin, and at 0.75 both approaches give 56 anyway. The comment that justifies the old cast goes, replaced by one stating the 75 dp intent. For the test, I'll force the `ldpi` qualifier and assert 56 for both the row's layout height and the icon image's layout width. This is the case where the old code produced 0.